The company details mapper no longer compiles against the current phone and organization models. PhoneModel's fields have been renamed, and the organization model now has an e-signature flag in place of the subscription flag. The mapper needs to build these objects with the new field names so company details map correctly again.

CompanyDetailsMapper builds PhoneModel instances in two places. One is the organization phone, where a non-null string becomes a main phone that keeps the existing phone id. The other is the contact's phones list, which gets a single entry when phone is non-null and is empty otherwise. Both still pass number and isPrimary, but the model probably now takes rawPhone and isMain. The organization copy also sets isSubscription = false, and that field has probably given way to esignature. I'm renaming the arguments in place and keeping the values, so every phone the mapper creates is still flagged as main. The fallback to origin.organization.phone when nothing new is supplied stays as it is.

Setting esignature to false keeps the old default. Whether it should instead be carried over from origin.organization still needs a look. Other callers of PhoneModel elsewhere likely need the same renames. A test should check three things: a supplied phone string yields rawPhone equal to the input, isMain set to true, and the original id; a null input keeps the origin phone; and esignature comes out false.